A failed or corrupt SDK update currently destroys the SDK that was already working. When the download fails, or the downloaded package does not match its expected checksum, the existing library can be overwritten or deleted, leaving the app with no usable SDK until a later update succeeds. An update should replace the installed SDK only when a complete, checksum-valid package has arrived. In every other case the current library should stay exactly as it was, and no download status should be recorded. The download streams should also be closed when the download breaks partway.

Right now the background download writes the zip to `_tmpPath`, records a `DownloadStatus` and logs success. Any exception is only logged. `onPostExecute` then unzips `_tmpPath` into the parent folder of `_destPath` every time, whether or not the download worked. After that it checks the checksum of `_destPath` and deletes it on a mismatch. So a bad package is unpacked straight over the live SDK, and the checksum step then removes the only copy. If the download failed, the unzip still runs on whatever sits at `_tmpPath`. The streams are also closed by hand after the loop, so an exception during the read leaves them open.

My fix has two parts. First, I signal success by returning `_tmpPath` from the background step only after the copy and status save finish. The failure path probably still returns nothing, which I should confirm. I also move both streams into try-with-resources. Second, `onPostExecute` unzips only when `result` is non-empty, and it unzips into a sibling folder, `_tmpPath + ".unzip"`. The checksum check runs on the library in that folder. On a mismatch I delete that copy and the status object, as before. On a match I rename every file in the staging folder into the destination folder. The earlier approach of unzipping in place and deleting afterwards is exactly what causes the loss, so it has to go.

On failure nothing is unzipped into the staging folder, so `destFile.exists()` is false and `listFiles()` is never reached. I still need to check whether the staging folder should be cleaned up afterwards. The test should start with the working library in place, then run a client version whose checksum mismatches and another whose zip is missing. Each time it should assert the bytes are unchanged and `.status` is absent.